GeOfferTrader still calls the old helpers for its banking steps. It reads its item ID table from Constants.lookupTable14 and opens the bank through BankNavigator.goToBank(). Other routines, such as the prayer and banking scripts, now use the renamed bank-helper class and item-ID holder. GeOfferTrader should do the same, so the project compiles against a single set of helpers and every script works from the same item tables. Its behaviour must stay as it is: checking the bank and inventory, removing the item from inventory or equipment before walking, and opening the bank when close.

GeOfferTrader's banking section has three jobs that use the item table. First, it decides whether to withdraw the fallback item: only when the bank holds none of the table's items, the inventory has no item whose name matches the string at intPool[29], the bank holds the fallback item, and the player is more than intPool[3] tiles from bankTile. Second, while the bank is closed, it interacts with any inventory copy of a table item, then with an equipped copy if the animation differs from intPool[9], and then walks to bankTile. Third, when the player is within intPool[3] tiles and holds fewer than intPool[1] of the item at intPool[2], it calls BankNavigator.goToBank().

The other routines have moved to BankActions and ItemIds. For example, the prayer routine calls BankActions.goToBank and BankActions.walkToBank and reads tables from ItemIds. Leaving GeOfferTrader on the old names keeps it tied to helpers the rest of the project no longer uses. The item tables were renumbered in the move, so the old index does not carry over; the prayer script, for instance, swaps lookupTable02 for lookupTable15. I map Constants.lookupTable14 to ItemIds.lookupTable20. I should confirm that lookupTable20 holds the same IDs the old table did; otherwise the bank check and the unequip step would quietly target the wrong items. All five uses of the table must change together, or the withdraw check and the unequip steps will look at different sets.

goToBank keeps the same call shape, so that call site only needs the new class name. Nothing else in the method changes: the intPool indices, sleeps and interact strings stay as they are. Any remaining references to Constants or BankNavigator elsewhere in the class still need a look. A useful test would check that ItemIds.lookupTable20 matches the old table's contents, and that with the bank closed and the player near bankTile, goToBank is still called only when the intPool[2] count is below intPool[1].